Across the app's activities, fragments and adapters, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. The project builds against an API level where `findViewById` is generic, so these casts are redundant. The IDE and lint flag every one, and they add clutter to code that is mostly view wiring. I want the casts gone from these lookups, starting with the achievement screen's view setup and the other screens touched alongside it. Behaviour must not change, and the code should read the way current Android code does.

In MyAchievementActivity's `initViews`, every lookup casts the result of `findViewById` to the declared type. That covers the title `TextView`, the back `ImageView`, the `engineerGrade` `RelativeLayout`, the six count and money text fields, the `LinearLayout` click target, `levelContainer`, `drawerLayout` and `gradeContainer`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore do nothing, and they are what the redundant-cast warnings point at. Each target here is either a typed local declaration or a field of a specific type, so inference has a concrete target everywhere and no cast needs to stay. The same holds for `DrawerLayout`: because it is a `View` subclass, the generic bound is satisfied.

I could keep the casts and silence the inspection, or switch to view binding. The first leaves the noise in place. The second is a far larger change to the layouts and the build, and it is out of proportion for what is purely a cleanup. Dropping the casts changes no runtime behaviour. The compiler still emits a checkcast at the assignment, so a mismatched id fails the same way it does today.

One edge case needs care. Where a lookup result is used inline without an assignment, for example chained straight into a method that only exists on a subclass, inference would pick `View` and the code would stop compiling. In this method every call is assigned first, so that does not arise here. The same mechanical edit applies across the other activities, fragments and view holders, and each of those sites needs the same check. No behavioural test is needed. A clean compile with the warnings gone and a quick open of the achievement screen, including its drawer, is enough.